Network calls in the similar-shops adapter, and in many other screens, still go through the AppConfig2 helper. That helper was meant to be temporary. Every request should get its URL and access token from the single AppConfig class, so there is one place that holds configuration and the leftover helper can be retired.

In SimilarAdapter, the request for the private-zone list builds its URL with AppConfig2.getUrl(context, R.string.getPrivatezoneListToId) and reads AppConfig2.accessToken for the access_token parameter. The same pattern appears across the app: MainActivity's update check, registration, feedback, praise and book listeners, the business list, and MyFouceActivity, which also reads AppConfig2.userId. Keeping two config classes means state like the token could diverge between them. The fix is to consolidate on AppConfig everywhere. That means swapping the import and the references to getUrl, accessToken and userId.

I could make AppConfig2 delegate to AppConfig, but that keeps the duplicate around. Switching the callers directly is simpler and lets AppConfig2 go. I still need to confirm that AppConfig exposes getUrl with a matching signature, plus accessToken and userId. Every remaining AppConfig2 reference has to move, or the build breaks once it is deleted. A test should check that the posted parameters and the URL are unchanged for a given resource id.